The position panel hard-codes the number of report components as 7 in three loops. These loops fill the component choice and blank the unused left-side and right-side rows of the example display. If the set of components ever changes, this panel drifts out of sync with the report position definitions. The count should come from one authoritative place.

Today PositionPanel loops from 0 to 7 when it adds each ReportPosition.componentName entry to componentChoice. It also loops from getTotalLeftSideComponents() and getTotalRightSideComponents() up to 7 when it clears the leftover rows of exampleDisplay. The literal 7 silently duplicates the length of the component list. SettingsPanel has the same problem with bare codes 0 to 6 in its switch statements, so I'm giving names to those codes in ReportPosition alongside this. Here I only need a total count. I'm using a shared ReportPosition.TOTAL_COMPONENTS constant and not componentName.length. A named total sits beside the position codes and states the intent, though the two must stay consistent, and that is worth a check.

Behaviour does not change while the constant equals 7. The bounds are still exclusive, the choice still gets one item per component, and a side that is already full still clears nothing. A test should check that the choice holds exactly TOTAL_COMPONENTS items, in componentName order. It should also check that the example rows past each side's total are blank.